Tapping a bookmarked issue in the bookmarks tab should open the reader on that issue, on the right page. Today the reader ignores what it was opened for. It just wraps the application's "current issue", so a bookmark can land on the wrong issue or on nothing at all. The reader should load the issue named by the navigator's publication and issue, in the variant that suits the device. It should show that issue's name and the requested page, so that opening a bookmark actually takes the user to it.

Right now BaseReaderActivity builds its IssueDocument from IPPApplication.getCurrentIssue() in onCreate and never looks at its intent. The graph's injectBaseReaderActivity does nothing. So the publication and issue ids that the bookmark tap puts into the intent, under ScreenNavigator.EXTRA_PUBLICATION_ID and EXTRA_ISSUE_ID, never reach the screen. The bookmarks test only proves that the intent carries those extras. It says nothing about what the user sees. I want the reader to have a layout and to get a PublicationIssuesInteractor injected from the graph. It should load the issue by the intent's publication and issue ids, then resolve the device variant and put the issue name and the page into views. The document starts from an empty PPIssue so that nothing is null before the load returns. The same change makes the screen host in-reader search and an update check, so the graph also has to inject a SearchPresenter and an IssueUpdateWatcher, and AppServices needs initialising from the configuration.

The bookmarks test should then start BaseReaderActivity from the intent that the tap starts. Because loading is asynchronous, it waits on the app worker until reader_issue_name has text. Then it asserts the visible result, "FilmTv 3, Page 1", from reader_issue_name and reader_page. With that, the test no longer imports ScreenNavigator. A separate ReaderTest should cover the variant and update behaviour against the sample backend.